The word list ordering screen has small pieces of clutter. In a few places it stores the app singleton in a local variable only to set its backup flag once. The add-list and rename-list callbacks copy their parameter into a second local before using it. This should be tidied so the code reads directly, with behaviour left exactly as it is.

In WordListOrderActivity, three places mark that a backup is due. They are after reloading word infos, after creating a list in the store, and after saving a new word order. Each one declares a local DictBoxApp just to set backupInProgress to true, and the local is used nowhere else. I can assign the flag directly on DictBoxApp.getInstance(). Nothing observable changes, because the same singleton gets the same write at the same point. onAddList and onRenameList both take a parameter named list and copy it straight into filename. Renaming the parameter to filename removes the alias, and the bodies that check isPlainWord and findList stay as they are.

I am doing this as plain cleanup, not by adding a helper such as a markBackupNeeded method. The assignment is one line, and a wrapper would hide more than it saves. A related sweep in other activities does the same thing, for example dropping a redundant url alias for langCode and removing an unneeded cast on a connection-callbacks argument. Renaming a parameter of an overridden callback doesn't affect callers, since Java binds by position. There are no new edge cases. A test, or at least a manual check, should confirm that adding, renaming, creating and reordering lists still set backupInProgress. It should also confirm that duplicate or invalid names still show the same toasts.